The payload interface in com.miteria.lens is called Payload2. The name says nothing about what the type is. It reads like a leftover second version of Payload, which is the concrete class that implements it. Anyone reading event code, the emitter, or batch handling has to work out that it is the common contract for event payloads. Rename it so the name describes its role, and update every user across the events, the builders, batches and the emitter. Behaviour must stay exactly the same.

Right now Payload2 is an interface in com.miteria.lens that reports its size through getHash and is turned into a map with asMap. Payload and PayloadBuilder implement it. Event.toPayload returns it, and so do the overrides in StructuredEvent, PageEvent and TypedEvent. EventEmitter2 uses it in storeEvent, in the pendingEvents list it builds from the store query, in the chunked eventBatches, in the buffer loop that fills ArrayList batches, and in buildRequest. EventBatch holds an ArrayList of it. The only problem is the name: "Payload2" suggests a versioned copy of Payload rather than the abstraction Payload sits on.

I'm renaming the interface to EventPayload. That says it is the payload contract for events, and it no longer looks like a sibling of Payload. I considered folding the interface into Payload and dropping it, but PayloadBuilder is a separate implementation, so the abstraction earns its place. The rename is purely a type change. The methods, the chunk size of 10 used for both events and ids, the "id DESC LIMIT" ordering and the request building all stay as they are.

Every reference has to move together. That covers the interface declaration, both implementing classes, Event and its three overrides, EventBatch, and the generic arguments inside EventEmitter2, including the explicit chunk<EventPayload> call and ArrayList constructors. Anything else in the project that mentions Payload2 still needs a search. A compile across the project is the main check. Existing emitter tests should pass unchanged: batches still pair events and ids in the same order, and buildRequest still produces the same maps.